In NumberFragment, the method that applies a downloaded mode theme to the keypad takes a ModePasswordKeypadView but names that parameter `password`. This reads as if it were the password string or the entered digits, not the view being themed, and it makes calls like setting the delete, indicator and number images harder to follow. The parameter should carry a name that says it is the keypad view. Behaviour must not change; this is a readability cleanup only.

applyModeTheme loads the cancel normal and pressed drawables from the theme cache. If both load, it pairs them and hands the pair to the keypad view as the delete image. It then builds indicator drawable pairs and sets them as the password images, and finally builds number pairs and sets them as the number images, returning true. Otherwise it releases whatever delete image loaded and reports failure. All three setters go through the ModePasswordKeypadView parameter, which is currently called `password`. In a fragment that also implements PasswordValidationListener, that name is easy to mistake for the password data. Calling it `keypad` matches its type and what the method does to it.

The rename covers the parameter and its three uses: setDeleteImage, setPasswordImages and setNumberImages. The name `pairList`, the loops and the cache calls stay as they are. Renaming the type or the setters is out of scope. setPasswordImages, for example, is arguably misnamed too, since it takes indicator images, but that belongs to the view's own API and other callers may depend on it.

Since the parameter is private to the method, nothing outside it needs to change. Callers pass the argument by position, so they are unaffected. I still need to check that no field or local named `keypad` exists in the fragment that the new parameter would shadow and confuse a reader. No new test is needed. Any existing test of theme application, where delete, indicator and number images are set when both cancel drawables load and the method returns false otherwise, should pass unchanged.